The Robolectric tests are order-dependent and flaky. After a ButterKnife-bound click, later clicks stay disabled until the main looper runs again. A test that ends without idling can therefore leave clicks dead for the next test, which then fails for reasons unrelated to what it checks. Every test should start with clicks enabled. Tests that click and then assert on the result should let the looper run first, so the suite passes in any order.

ButterKnife's DebouncingOnClickListener sets a static `enabled` flag to false on each click and switches it back on from a post to the main looper. In the story activity test, resetStores only clears FavouriteManager.store, SeenStoryManager.instance and AppPreferences.instance. If a test clicks and finishes before the looper idles, the post never runs and the flag stays false into the next test. The story detail, favourite and category tests also call resetStores, so putting the reset there covers all of them at once. I set the static field through plain reflection, and resetStores now has to declare `throws Exception`. Every caller's signature must change to match: the setUp methods, the category test's open helper, and its test methods. The main, home, me and splash tests re-enable the flag in their own @Before and @After methods.

The back-button test clicks ivBack after an earlier click that was already followed by an idle. I add another idle right after that click before asserting isFinishing. Then the test no longer depends on the click running synchronously, and it leaves no pending re-enable post behind. The share click in the detail test gets the same idle. What the tests need to guarantee is that each click takes effect no matter which tests ran before.